When a forwarded request fails and the client reconnects, the original call still tries to read a reply from streams that are already closed. Frame reads that find no stream, or whose read fails, also do not stop. The client should end these paths cleanly instead of reading from dead streams or spinning, and closing should not miscount sockets.

Today FWDProto calls FWDRequestData and then always calls ReadFWDResponse. A failed request has already reconnected and run its own session, and that session leaves the streams closed, so there is no reply to read. I check for a null inputStream before reading the response, which sends the flow to the else branch. In both frame-reading loops, readLen starts at 0 and keeps that value when inputStream is null, and probably also when the read throws. A zero count most likely makes the loop try again without end. Starting readLen at -1 makes a missing stream or a failed read look like end of stream, so the frame ends.

In the close path, mSocket is closed and StaticString.socketCount is decremented, but the field keeps pointing at the closed socket. A second close would decrement the count again, so I set mSocket to null after closing it. Tests should pin down three things: a failed FWD request never reads from a null stream, a null or failing stream ends the frame loop, and closing twice decrements socketCount only once.